The push message tests fake acceptance of the terms by writing a "TERMS_ACCEPTED" boolean straight into shared preferences. That ties each test to one storage key and skips the real flow. If the terms screen stops writing that key, or stores acceptance another way, the tests keep passing while users are blocked. The tests should get the terms accepted the way a user does, through the terms screen, so they cover what actually ships.

Today four tests in PushMessageTest start with prefs.edit().putBoolean("TERMS_ACCEPTED", true).commit(). They are messageIsStoredNotifiedAndAnnounced, severalPendingMessagesShowOneSummaryUntilCleared, aRepeatedOrIncompleteMessageIsNotStoredAgain and aMessageWithAnImageIsNotifiedOnceItsImageIsDownloaded. The push handling then reads that key. The tests assume a storage detail of the terms screen rather than exercising it. The key name and the storage are owned by the terms screen and could change without these tests noticing.

I will add a small shared test helper, Terms.accept(). It builds CheckPermissionsActivity with Robolectric, clicks the bt_agree button and idles the main looper so any posted work completes. One alternative is to pull the key into a shared constant. That would still bypass the screen. A helper also serves other test classes that need accepted terms, rather than each copying the preference write. The four call sites each shrink to a single line.

Points to check: the activity's setup() must not fail under Robolectric, for example on permission checks, and the Agree handler must actually persist acceptance synchronously or via the main looper, which idle() flushes. If it starts another activity or finishes, that should be harmless in a test. The prefs field may still be used elsewhere in the test, so I leave it alone. The tests themselves pin the behaviour: if clicking Agree no longer records acceptance, the push message tests should fail, because messages would not be stored or notified.